When a photo package finishes downloading from the download list, nothing happens to it. The archive stays zipped, so the photos never become available in the app and the item is never marked as successfully installed. Downloaded photo packs should be extracted and finished the same way other content types already are.

In the DownloadListAdapter completion handler, the code looks at contentType.getDownload() and post-processes the finished file by type. A CommentDownload gets unzipComment(), and a MapTitleDownload is probably handled in the branch just before it. A PhotoDownload has no branch, so its zip is left on disk and nothing is extracted. The fix is a third instanceof check that unzips the archive at fileInfo.getDir() + fileInfo.getFileName() into TempContent.APP_FILE with ZipUtil4GBK.unZip and then calls sucessUnzip() so the state updates like it does for other types. It also needs the PhotoDownload import.

Photos don't need any of the comment-specific handling in unzipComment(), so a plain unZip into the app file root looks like enough. I still need to confirm that the archive's internal paths land where the photo viewer looks. Failures fall into the existing catch, which only prints the stack trace. A test should check that finishing a photo download extracts the files and sets the item's download state to done.